The home screen no longer builds together with the current main activity and its shared helpers. HomeFragment asks MainActivity for the device's location through a getter call that no longer fits how the activity exposes that value, so the project fails to compile and the home tab cannot load its data. The home screen should build again and keep fetching home data on first load, on retry and on refresh. The request should still carry the same device info and the activity's current location as before.

HomeFragment builds the device info for presenter.getHomeData in three places by calling getCurrentLocation() on the hosting MainActivity. Two of those calls use a hard cast, the first load and the retry path. The third, in the refresh flow, uses a safe cast and so may pass a null location to GlobalUtils.getDeviceInfo. MainActivity now probably exposes the location as a Kotlin property rather than a getter function. The same move is happening elsewhere: MainActivity now sets homeFragment.maintenanceMode directly instead of calling setMaintenanceMode. So the fragment's calls have to change to match.

The smallest fix is to read currentLocation as a property at all three sites and change nothing else. I could also swap the two hard casts for safe casts, which the nearby comment hints at. But that would change behaviour when the host is not MainActivity, so it belongs in a separate change. This one only updates how the location is read. The retry path keeps sending true as the maintenance argument, and the safe-cast path still passes whatever location it gets, null included, to getDeviceInfo. That already happens today.

Other callers of getCurrentLocation in the project still need a look so nothing is left on the old form. I also need to check that getDeviceInfo in the new GlobalUtils accepts a nullable location. A test should open MainActivity through the splash, as MainActivityTest does, and select the home tab. It should then check that the home data request goes out with the device info built from the activity's current location.